The test-server connection check can get stuck or crash. When a connection succeeds, the waiting coroutine never finishes. The "taking longer than expected" dialog crashes if no activity is in the foreground at that moment. Both cases should finish cleanly without hanging or crashing.

The presenter runs the test inside a suspending continuation. On success it shows a result, posts a delayed popBackStack to the masterLinkDeviceFragment, and then does return@launch. The continuation is never resumed on that path, so whatever awaits it probably stays suspended forever. I resume it with Unit at that point, but only when continuation.isActive. An already-resumed continuation must not be resumed again, because that would throw.

The polling loop runs while times is under 1800 and the continuation is active. At times == 600 it builds an AlertDialog from get<ActivityCallbacks>().activeActivity!!. If the app is in the background, that value is null and the force-unwrap crashes. I only show the dialog when an active activity exists. If none does, the one-time prompt is skipped and polling goes on. I chose skipping over waiting for an activity to return because the prompt is only a hint.

Tests should check that a caller awaiting a successful connection returns. They should also check that reaching 600 polls with no active activity neither crashes nor stops the loop.